Several shared settings in AppUtils have names that do not match what they hold, and this makes the wallpaper code hard to follow. The timer interval for automatic background changes is called promoCount. The number of butterflies is called bufferCount. The holder of the four particle-slot icons is called adsManager. Other classes and tests read these fields, so the misleading names spread through the code. Each field should be named after what it holds, and behaviour should not change.

AppUtils holds static settings that other classes read. promoCount starts at 1. GameScene.applyAutoChange takes Math.max(1, promoCount) * 60 as the timer interval, and the tests set it from the timer seek bar, which shows "Timer: 15min". So it really holds minutes. bufferCount starts at 5, and applyButterflies uses it as the butterfly count. adsManager is an AdsManager instance whose icon1 to icon4 pick the particle textures in GameScene, and its toString is stored under "PARTICLE_MODE". None of these names describe their purpose. I'll rename them to autoChangeMinutes, butterflyCount and particleSlots. The AdsManager class itself becomes ParticleSlots in the ya package, so the import changes too. Related renames in other files go with this: DragonWallpaperScene becomes RippleSprite, and imageLoader.maxX/maxY become touchX/touchY.

I could add comments and keep the old names, but that leaves every reader at the call sites misled. The fields are plain statics with no stored key tied to their Java names, so a rename is the cleaner fix. The persisted preference key "PARTICLE_MODE" stays as it is, so saved settings still load. Initial values stay 1, 5 and a fresh instance.

Every reference has to move with the names: GameScene, the settings screens that write these values, and both test classes. The tests should keep pinning the same behaviour under the new names. The timer seek bar sets autoChangeMinutes to 15. The butterfly seek bar sets butterflyCount to 4. The butterfly list follows butterflyCount after a visibility change. The particle slot icons come from particleSlots.